The shared-preferences helper keeps the preferences store it first got for the life of its singleton. When the application context is replaced, as it is between test runs, later reads and writes still go to the old store. They should always use the current context.

Right now SPUtils grabs `UtilsContentProvider.context.getSharedPreferences(NAME, MODE_PRIVATE)` once in its private constructor and stores it in a final field. The instance lives in a static `sInstance`, so that store is pinned to whichever context existed at first use. In a Robolectric suite each test probably calls `setupContentProvider(UtilsContentProvider.class)` and gets a fresh context. The singleton would then keep handing out the previous context's preferences, so string sets written in one test could leak into the next or be lost.

I could add a test-only reset of `sInstance`, but that touches production API for tests. I'd rather drop the cached field and resolve the preferences through a small private static accessor on every `getStringSet` and `put` call. Android probably caches SharedPreferences per name, so the repeated lookup should be cheap. `getInstance()` stays as it is for callers. One edge case moves: if the context is still null, failure now comes on first read or write, not at construction. A test should show that a second test's fresh provider does not see a set saved in an earlier one.